The settings screen code has small inconsistencies that make it harder to maintain. Several places create a throwaway local for the quiz context only to read its application information once. The tegaki recognition level preference builds its storage key from a class name, while the neighbouring latency preference uses a named key constant. I want the key spelled in one place and the code tidied, with no change in behaviour. Users' saved recognition-level settings must still load under the same stored key.

In this fragment, three spots do the same thing. They assign QuizContext.getInstance() to a local named context and then read applicationInformation from it into info, and context is never used again. These spots are the reset-settings entry, the version preference and the latency preference. The extra name adds nothing, and it shadows the usual meaning of "context" in an Android fragment, which invites confusion with root.context nearby. I'll collapse each one into a single expression that gives info directly. The recognition-level ListPreference calls setKey with TegakiRecognitionLevel::class.java.name. The latency preference just below uses TegakiRecognitionLatency.KEY, and the sound settings parent class is moving its volume preferences from class-name lookups to KEY constants as well.

The main risk is the key string. Whatever reads the stored level, probably TegakiRecognitionLevel.currentValue and possibly a change listener, must keep looking under the same string. If it doesn't, existing users silently fall back to the default. So TegakiRecognitionLevel needs a KEY that is exactly its fully qualified class name. I have to check whether it already defines one, add it if it doesn't, and make sure its own reads use that constant too. I'll update the comment to say that KEY is the class name, so nobody later changes the value without realising that stored settings depend on it. I prefer a constant on the type over a string literal in the fragment, because the type is what reads the value back.

Nothing else here changes behaviour. Titles, summaries, defaults, and the nullable reset entry added through let all stay as they are. A test should check that TegakiRecognitionLevel.KEY equals TegakiRecognitionLevel::class.java.name. It should also check that the preference built in the tegaki category uses that key. Then a value stored under the old key still comes back from currentValue.